The callbacks on TouchListener have misleading names like onTouch2, onEditEnd, onResume2, onPause2, onReset and onEditStart. They say nothing about which footer button fired them, and some sound like Android lifecycle methods. Rename them so each name states the user action it handles, making the screens that implement them easier to read and maintain.

Today EditControlPanel routes its buttons through TouchListener with unclear names. The restore button's touch goes to onTouch2 and the apply button to onEditStart. History backward goes to onEditEnd and history forward to onResume2. The shared button goes to onPause2 in landmark mode and to onReset otherwise. In MainActivity, onEditEnd actually performs undo and onResume2 performs redo. onReset opens face selection and onTouch2 adjusts the restore alpha. Names like onPause2 and onResume2 can easily be mistaken for lifecycle hooks. I rename each one after its trigger: onRestoreTouch, onApplyClicked, onBackwardClicked, onForwardClicked, onLandmarkClicked and onChangeFaceClicked. I am not adding a separate listener per button, because the single interface with default methods already fits every caller.

The rename must reach the interface, every call site in EditControlPanel, and every implementer together: MainActivity and ToolActivity, plus any others I find by searching. Every interface method except onTouch2 has a default body, so an implementer that still uses one of those old names would compile without error and quietly never be called. Checking that each @Override still compiles catches this. A test should confirm that clicking each button in EditControlPanel calls the matching callback, including both branches of landmarkMode.